The singleton that supplies theme drawables, colours, strings and dimensions has a vague name and an inconsistent API. Callers use two spellings for the same dimension lookup, the listener registration call has its own naming, and each view picks its own name for the theme-change callback (the title bar uses applyTheme, the main bar uses applyStrings). This makes theme handling hard to follow and to search for. The manager and its listener callback should have one clear, consistent name throughout, so every themed view reacts to theme changes the same way.

Today the title bar calls ItemSource.getInstance() in initViews and in applyTheme. It reads dimensions with getDimen, while other callers such as the flash activity and the main bar already use getDimension on the same object. applyTheme is annotated as the ThemeListener override, and it sets the background, the title text colour from getColor(20), and the title background, guarded by a null check on the instance. I am renaming the singleton to ThemeManager, using getDimension everywhere, using addListener for registration, and making the listener's single callback onThemeChanged, so every themed view has the same entry point.

In this class I do not rename applyTheme. I keep it as a public method and add onThemeChanged, which simply calls it. applyTheme probably has direct callers that should keep compiling, and it describes the work better than the event name does. The main bar gets the same treatment: onThemeChanged forwards to applyStrings. The null check on the instance and the drawable and colour ids stay exactly as they are, so this is a pure rename with no change in behaviour.

The effect reaches every ItemSource reference and every ThemeListener implementor. Any implementor I miss will fail to compile against the new interface, which helps catch them. I still need to check the places that cast the dimension result and confirm getDimension returns the same type that getDimen did, so text sizes and paddings don't change. A test should check two things. First, firing a theme change on the manager updates the title bar's background and title text colour through onThemeChanged. Second, no references to the old names remain.